On the automatic thermal prints (the 12-lead 3-channel-plus-3-rhythm layout and its sibling templates), the time ruler printed under the waves does not always reflect the template's own time length. Its scale can come out mismatched with the record being printed. The ruler should always be built from the template's configured time length, so the printed time markings match the trace.

Both paths that build the ruler work the same way. One passes deviationVal as the offset and the other passes a fixed 0. Each calls DrawECGData2Graph.createTimeScaleBitmap with a bare timeLen, but only when the TIME_RULER setting is on. Inside these methods that name probably resolves to a parameter or local that shadows the template's timeLen field. So the ruler gets sized from whatever value is in scope at that call, not from the length the template was set up with.

The smallest fix is to qualify the argument as this.timeLen in both calls. Renaming the shadowing name would also work, but it touches signatures or locals that other code may depend on. Qualifying changes nothing else in the call: nTextScale, printCollectWay.ordinal(), column, paintCommon and the offset stay as they are. The same pattern sits in AutoTemplate12Lead_6ch, _3ch_1rhy, _12ch and _3ch, so they need the identical change. I still need to check whether any other use of timeLen in these methods was meant to read the field.

A test should enable TIME_RULER and pass a time length that differs from the field. It should then check that the ruler bitmap follows the field in both the deviationVal path and the zero-offset path.